The manager's GATT callback and scan listener live in two separate classes with the unclear names BluetoothGattManager$1 and BluetoothGattManager$2. Comments in GattListener, ScanListener and UuidNames refer to them by those names. Anyone reading the manager has to jump to these files to learn what happens on connect, disconnect, write, service discovery or a found device, and the names say nothing about their role. I want that handling to be readable where the manager sets it up. The events and their order must stay exactly as they are, and the comments elsewhere should describe the handlers by what they do.

Today the constructor builds `callback` from BluetoothGattManager$2, and `initialize()` hands BluetoothGattManager$1 to `BleScanner.create`. Going by the comments in the other files, $1 raises discovery events and stops scanning on any error. $2 raises connect, disconnect, write and write-failure events, and it lowercases UUIDs before looking them up in UuidNames. So the behaviour is spread across two files whose names hide their purpose, and the manager's own fields, such as `connected` and `gattListener`, are set and read from outside its body. Those classes probably reach into the manager through a passed-in reference.

I plan to define both handlers as anonymous classes at the point where they are created. They are each used exactly once and always need the enclosing manager, so an anonymous class can set `connected`, read `gattListener` and call `discoverServices()`, `notifyServicesDiscovered()` and `stopScan()` directly. I considered named inner classes, or keeping separate files with better names. Named inner classes would add a name nobody else uses. Separate files would keep the indirection this task is meant to remove. Inside the GATT callback I split the state handling into small private methods, `connecting`, `connected`, `disconnecting` and `disconnected`, so `onConnectionStateChange` stays a plain switch on the new state. This needs an import of BluetoothProfile for the state constants and of Locale for the lowercasing.

Ordering matters and has to carry over exactly. On STATE_CONNECTED the flag is set to true first, then `onDeviceConnected` runs, and service discovery starts only after the listener returns. On STATE_DISCONNECTED the flag is cleared before `onDeviceDisconnected`. Any other new-state value is ignored, and the status argument is only logged. `onServicesDiscovered` notifies only on GATT_SUCCESS, so a failed discovery stays silent. In the scan listener, `onDeviceFound` forwards the device before stopping the scan, and `onError` stops the scan whatever the code is.

For writes, the description string is built before the status check so both outcomes share it. Any status other than GATT_SUCCESS goes to `onWriteFailed`, with " STATUS = " and the code appended. The UUID strings are lowercased with the default locale so they match UuidNames keys, which come from `UUID.toString()`. Unknown UUIDs fall back to "Unknown Service" or "Unknown Characteristic" inside UuidNames. UUIDs contain only hex digits and dashes, so lowercasing them behaves the same under any default locale.

Beyond this file, the comments in GattListener, ScanListener and UuidNames that name $1 and $2 need rewording to describe the scan listener and the GATT callback. The two old class files should be deleted. I still need to search for any other reference to them, and for anything they may have relied on in the manager, such as package-private accessors that may no longer be needed.

A test should use a recording GattListener and a mocked BluetoothGatt. It should check that `connected` is already true when `onDeviceConnected` fires and that discovery is requested afterwards. It should check that `connected` is false by the time `onDeviceDisconnected` fires, and that the connecting and disconnecting states, like unknown state values, call no listener method. For writes, it should pin the exact description string on success and the appended status on failure, including an unknown UUID. Service discovery should notify nothing on a non-success status. On the scan side, a found device should reach `onDeviceDiscovered` and then stop the scan, and any error should stop it too.